The README start example builds the launcher CisActivity by hand. It resolves the launch intent, sets up the activity with Robolectric, and polls the browser TextView until a reply shows up. The new activity tests need exactly the same startup. Starting the screen and reading its reply should be one shared host step, so every test starts the app the same way.

Right now `StartExample.start()` fetches the launch intent through the application's package manager. It builds `CisActivity` with `Robolectric.buildActivity(...).setup()`, looks up `R.id.browser` as a TextView, and calls `TestHost.waitFor` until the text is non-empty. Then it prints that text. `CisActivityTest` needs the same sequence in every test and also has to read the reply text, so copying it would mean several copies of the intent lookup and the wait.

I'm moving this into `TestHost` as `startCis()`, which builds the activity and waits for the first reply, and `browser(activity)`, which returns the reply as a String. The example then only calls these two and prints the result. The `Intent`, `TextView`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed there. Building the activity with the manifest's launch intent still passes the class itself: it does not check that the launcher entry really points at `CisActivity`. Waiting on non-empty text still guards against reading the screen before the first server reply arrives. The example keeps its printout of the text and buttons, and its output should stay the same.